After the master data copy runs, the app records that the first-time sync is done as soon as the copy begins. It does this before any rows are written. If the app is killed mid-copy or an insert fails, the table stays partly filled, but the app still believes the sync succeeded and never retries. The flag should only be recorded once every row has actually been stored. Separately, the error-code lookup loop leaks database cursors.

Right now the method starts a worker thread that clears master_data and inserts each MasterDataDetails row one by one, with no transaction. Straight after thread.start() it writes "first_time_sync" = true on the calling thread. So the flag is set before the table is even cleared. An interruption or a failed insert leaves a partial table that looks complete. The fix is to move the preference write inside the worker, after the insert loop. I'll track a boolean that flips to false whenever database.insert returns -1, and write the flag only if it stays true. Wrapping the inserts in a transaction would also help, but that is a larger change. The failure-tracking approach already keeps the flag honest: a killed process never reaches the write, and a failed insert skips it. An empty masterDataList still sets the flag, which seems acceptable.

In the error-code loop, mCursor is reassigned on each iteration without closing the previous cursor. I'll close it before each new rawQuery. A test should check that the flag stays unset when an insert fails, and is set only after the thread finishes successfully.